The car series screen's fragment still reads a tab's data as a plain list of Object, though that data is really a list of car series categories. It should use the category type, so the compiler checks the empty-tab handling and the code stays in step with the tab model.

Right now `checkIsEmpty` and `initItems` each assign `carList.getData()` to a `List<Object>` local. Each then checks whether the list holds exactly one element that is the `CarSeriesInfo.EMPTY` sentinel, compared by reference with `==`. The tab's data is probably being typed as `List<CarSeriesInfo.Category>`. Java generics are invariant, so a `List<Object>` local would then no longer compile. Typing the locals as `List<CarSeriesInfo.Category>` is the honest fix. A `List<?>` local or a cast would also compile, but it would throw away the element type the model now gives.

The `==` test against `EMPTY` only compiles if `EMPTY`'s type is related to `Category`, so I still need to check how the sentinel is declared. The `size() == 1` test already guards `get(0)`, so an empty list safely counts as not empty. A null list was never guarded, and that stays as it is. Any other callers of `getData()` will probably need the same retyping. A test should check that `checkIsEmpty` is true for a single `EMPTY` entry with no series and no ad. It should be false for an empty data list. And `initItems` should still take its empty-tab path for the sentinel list.